The collection functions (filter, map, sort, shuffle, group and related ones) refer to the shared value types as `Type$Any` and `Type$Comparable`. These are nested members of `Type`, and the `$` spelling is not the source name Java code normally uses for nested types, so these files probably do not build cleanly against `Type`. I want every collection function to refer to these types by their ordinary nested names, so the package compiles and reads consistently. Runtime behaviour must stay exactly the same.

In `Filter`, the `Type$Any` spelling shows up in the import, in the return type of `execute`, in the bound `<T extends Type$Any<T>>` of the private `filter` helper, and in the local `result` that receives the closure's output before the `instanceof Bool` check. The logic is fine: it takes a collection and a `Closure` from the arguments, runs the closure per value and decides whether each value stays. The only problem is the type name. The other collection functions have the same spelling in their imports, signatures, generic bounds, casts and even Javadoc text, and `Sort` also uses `Type$Comparable`.

I'll import `Type` itself and write `Type.Any` (and `Type.Comparable` in `Sort`) everywhere. I could instead import the nested types directly and write bare `Any`, but keeping the `Type.` qualifier makes it obvious where the name comes from. It also lets one import cover both nested types in `Sort`. The rename has to be applied to `CollectionMap`, `Sort`, `Shuffle`, `Group` and any other function in this package that still uses the `$` form. Other packages probably need a look for the same spelling.

No edge cases arise because nothing semantic moves. Raw uses such as `Type.Any result` stay raw, the self-referential bound `Type.Any<T>` keeps its shape, and the null and `instanceof Bool` handling is untouched. The real check is that the package compiles. Beyond that, a test should fix that `filter` keeps exactly the items whose closure result is a true `Bool`, and that sort, map, shuffle and group give the same results as before.